The list-footer code in the GoodSttuf show fragment, and in its sibling fragments, passes raw numbers such as 0, 1 and 2 for the footer states. It also checks ranges against literal bounds, even though named STATE_* constants exist. A reader has to know the mapping to follow what each call does. These should read in terms of the named states, with no change in behaviour.

In this fragment, the load-more path calls setListFooterShowLoading(1) before fetching and (2) once every item is loaded. The response handler picks between 0 and 2 by comparing mXiuchangListItems.size() to mTotalCount. Inside setListFooterShowLoading, the guard tests state < 0 || state > 2 and then falls back to STATE_PULL_UP_TO_LOAD. So the code already mixes the constant with literals. The footer's children line up with the STATE_* constants by index, so 0, 1 and 2 are probably STATE_PULL_UP_TO_LOAD, STATE_LOADING and STATE_NO_MORE. I should confirm the constant values before swapping them in, so that the meaning stays identical.

I'll replace each literal at the call sites with its constant. I'll also express the bounds as STATE_PULL_UP_TO_LOAD and STATE_NO_MORE rather than keep 0 and 2. That way the guard follows the constants if they ever move, though it still assumes they are contiguous and ordered. The loop `for i < 3` stays, because it counts footer children, not a state. The album, nearby, new, shop and article-list fragments have the same guard. Some of them fall back with a bare `state = 0`, so those should switch to the constant too for consistency. There is no functional change to test. A check would only need to show that each state still reveals the same footer child and that an out-of-range value still shows the pull-up hint.